When the plugin shuts down, players still flagged online in the stats table should all be marked offline. Today nothing resets them on disable, and on SQLite the reset cannot save while the query is still reading. Stale online flags should not survive a shutdown.

HeroStatsInfo.disable() walks the rows with online = true using a findIterate QueryIterator. For each row it calls setOnline(false) and saves it while the iterator is still open. On SQLite that open read cursor keeps a lock on the database, so every save during the loop gets locked out. onDisable is also empty for now, so disable() has to be wired in there. It should be guarded on heroes being non-null, because without Heroes enabling stops before the database is ever opened.

The fix is to load the matching rows with findList() first, then iterate that plain list. The read is finished before the first save. Loading the whole set into memory is fine here, since it holds only the players marked online. I'll leave a short comment so nobody switches back to findIterate. A test should join players, disable the plugin, and check that each row's online flag is false. It should also check that no SEVERE lock errors are logged.